The debug page that lists HACCP return equipment keeps its equipment list in a raw, untyped List and then casts it inside the loop. This produces compiler warnings and hides the element type from readers and tools. The list should be handled with its proper element type, and the HTML table it generates must stay exactly the same.

Right now getContent stores the result of HaccpRetEquipmentDb.getInstance(mContext).getList(false) in a raw List. A comment admits it, and the for-each loop casts it to List<HaccpRetEquipment> before reading id, name, temperatures, favorite, order and disabled for each row. That unchecked cast is the only reason the loop compiles. It also moves any type mismatch into a ClassCastException while the table is being built, and it triggers raw-type and unchecked warnings. I'd rather declare the local as List<HaccpRetEquipment> and iterate it directly, which removes both the cast and the comment.

One thing I still need to check is what getList actually returns. If it is declared generically, the typed declaration compiles cleanly. If it still returns a raw List, the assignment becomes an unchecked conversion, which is still a warning but no worse than today. Making getList itself generic would be the better fix there, but it is a separate change. Output behaviour doesn't change. A simple test would render getContent with a couple of equipment rows and assert that the table rows match the data.